The roaming request exporter writes database names, file server names, the file server data directory and the backup file server name straight into double-quoted XML attributes. If any of these values contains an ampersand, a less-than sign or a double quote, the exported request is not well-formed XML and whatever reads it fails or misreads the values. Such characters are legal in directory paths and can appear in names. The exported request should stay well-formed and give back the exact original values whatever characters they contain.

Right now the exporter builds each attribute by writing the opening text (for example ` FSName="`), then the raw value, then the closing quote. This happens for the `DB name` entries in both database list loops and for `FSName`, `FSDataDir` and `BackupFSName` when the request type is `ROAMING_UPGRADE_USER`. A value with a `"` ends the attribute early. A raw `&` or `<` is not allowed in attribute text at all. A data directory with an ampersand in a folder name is enough to break the document.

I'll add one private helper, `escapeAttribute`, and run every value through it in those spots. It replaces `&` with `&amp;`, `<` with `&lt;` and `"` with `&quot;`. The `&` replacement has to come first; otherwise the entities made by the later replacements would be escaped a second time. Inside a double-quoted attribute, `>` and `'` need no escaping, so I leave them alone. This keeps the output the same for ordinary values. The exporter writes through plain string writes and not through an XML writer, so a small helper fits better than rebuilding the output a different way. Any other attribute writes in the class should probably be checked for the same gap.

Edge cases: the three file server values are written only after a null check, so the helper never sees null there. The entries of the database lists are not checked, and `replace` would throw on a null element, so whether those arrays can hold nulls still needs a look. Tests should export requests whose database name and data directory contain `&`, `<` and `"`. They should check that the result parses and that the parsed attribute values equal the originals exactly, including that `&` is escaped only once.